On the directions screen, choosing to open the location settings and then coming back with GPS still off leaves the app waiting on GPS instead of falling back to the network. Leaving the screen also keeps location updates and the page-loading wait running. Both should stop wasting battery and work.

When the settings activity returns with RESULT_CANCELED, onActivityResult reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and picks GPS whenever that string is non-null. On devices where only network location is enabled, the string is something like "network", which is still non-null, so mLocationProviderFlag becomes 1 and GPS is requested even though it is off. The fix is to pick GPS only when the string contains LocationManager.GPS_PROVIDER and use the network otherwise. I still need to check where else that string is read. Checking isProviderEnabled would also work, but matching the setting keeps the branch consistent with how it is read now.

The activity also never unregisters from the LocationManager, and mInitTask can outlive it. I'll add onDestroy to call removeUpdates(this) and cancel mInitTask when it's non-null. A test should open the settings, return cancelled with only network enabled, and assert one network request and no GPS request. After back and destroy, no requests should remain and mInitTask should be cancelled.